On the station board, searching with a direction that matches no station is not handled reliably. The list of results counts as empty as soon as it holds no entries, even while it is still being filled. The user should see the "no results" message (the LV_ERR_OUTPUTEMPTY text) only once the search has really come back with nothing. The message's button should then take them back to the departure form so they can change the direction. Today this path is untested, and it is unclear whether the message appears at the right moment or leads back to the form.

Right now `ConnectionList.isEmpty()` is simply `size() == 0`. A list that has not finished loading also has size zero at first, so any caller asking "is there anything to show?" can get a yes-it-is-empty answer before the results are in. On the station board that probably means the empty-result message can appear for a search that would still fill the list. It may also mean that a genuinely empty search and a pending one are not told apart. The list already knows whether it is done, through `isComplete()`, so emptiness should depend on that as well.

I could instead make each caller check `isComplete()` before `isEmpty()`. But the meaning "there are no results" belongs in the list itself, and putting it there fixes every caller at once. The cost is that code which used `isEmpty()` to mean "nothing loaded yet" would change behaviour. I still need to look through the callers of `isEmpty()` to be sure none rely on the old sense, for example to show a loading state.

For the test, I want to drive the real flow. The test opens the departure tab and picks a station. It opens the options from the date row and types a direction that exists nowhere, "Nirgendwo". After the form returns, it taps the search row. The test then expects a `MessageDialog` whose message is exactly `TalnolorTexts.getText("LV_ERR_OUTPUTEMPTY")`. Pressing its negative button must bring the current screen back to the same form instance.

The existing helper `talstadtForm()` hard-codes Talstadt Hbf, so I'll give it the station name as a parameter. The two existing tests keep passing "Talstadt Hbf", and the new one uses "Talstadt Nord". Choosing a different origin keeps this scenario apart from the departures the other tests check. The edge case to keep in mind is the order of events: the dialog must come from a completed, empty result, not from an early check. The wait on the form screen before tapping search makes sure the direction has been picked first.